The group material activity's view model field is named `d`, which says nothing about what it holds and makes callers such as the coupon/group-material click listener hard to read. The field should have a descriptive name, `vm`, and every place that reads it should use that name.

Right now the click listener builds a `GroupMemberVM` found through `VMProvider.find`. It copies `t` into `memberVM.h` and `l.b()` into `memberVM.e`, reading both from `groupMaterialActivity.d`. It then sets the intention to CHECK and attaches a `GroupMemberFinishListener`. Nothing is broken in how it behaves. The trouble is that `d` gives a reader no hint that it is the activity's view model, so the `.d.t` and `.d.l.b()` chains are hard to follow.

I'm renaming the field to `vm` on the activity rather than adding an accessor. An accessor would leave the cryptic field in place and add indirection with no gain. This is a pure rename, so both reads here change to `groupMaterialActivity.vm` and the values assigned stay the same. Other references to `d` in the activity and in related listeners probably exist and need updating too; the compiler will flag any I miss. No behaviour changes, so the existing tests should pass unchanged, and a build check is the main verification.